The SpecialEffectsUtils helper names that ImageItem uses for its format no longer fit, so its toString and writeToParcel need to follow the renamed helpers. The format label in toString and the by-name parcel encoding must keep matching what the gallery's creator reads back.

Right now ImageItem.toString builds "ImageItem(uri=…, format=…)" from SpecialEffectsUtils.toImageFormatString. writeToParcel writes the uri first, then the format name from toImageFormatName. The helper class is being cleaned up. Its Flow collectors move to app.collect.SpecialEffectsUtils, and the remaining helpers get new names such as concatThree and calibrationStateFromName. The format helpers become imageFormatLabel and imageFormatName. The creator now reads kind 7 with imageFormatFromName, after reading the Uri parcelable. So I only swap the two calls here and leave the order alone: uri, then the format string, as the comment in writeToParcel requires.

The risk is a name that no longer round-trips. If imageFormatName writes a string that imageFormatFromName can't parse, the parcels break. I still need to check that both sides share one mapping. A test should parcel an ImageItem for every format and read it back through ImageItem.CREATOR. It should also read back a ShareConfirmation, which reads its items inline, and check that the uri and format come back unchanged.